CourseListQuery, which fetches one course list by a unique where input, does not fit the typed Query contract the rest of the GraphQL layer is moving to. It implements an interface with an unclear name through methods called a, b and c, and declares no data type. The client therefore cannot treat it as a normal query: it cannot work out the result type, run it through standard execution, or serialize its variables the usual way. It should be a proper Query whose result is the mixed Program/Path course list, while keeping the same document and variable output.

Today CourseListQuery implements ka.y_2. Its a() returns an i.l0_2 built from CourseListDataAdapter.INSTANCE.obj(false). Its b() returns the query text, which asks for __typename so the reader can tell Program entries from Path entries. Its c(writer, customScalarAdapters) always writes the required "where" variable through InputObjectAdapter.COURSE_LIST_WHERE_UNIQUE_INPUT. Equality and hashing rest only on where. None of these methods say what data type the operation yields, so callers cannot hold it as a typed operation.

The sibling queries are moving to the same contract: AchievementBadgesQuery, TutorialQuery, WorkoutsQuery and AllBotsQuery now implement Query of their own data type. They override adapter(), document() and serializeVariables with an extra withDefaultValues flag, and several also override rootField(). I want this class to match them so the client handles all queries the same way. I implement Query<CourseListData> and type adapter() as Adapter<CourseListData>, which ties the declared result to the adapter that parses it. I could keep the old single-letter methods and wrap the class in a bridge, but that would leave this query different from the others for no gain, so I rename the methods directly.

The query text stays exactly as it is, because the server-side shape and the __typename discrimination must not change. serializeVariables gains the withDefaultValues parameter to match the signature, but it does not need it: where is required, so it is still written every time with no presence check. That differs from the optional variables in AchievementBadgesQuery and WorkoutsQuery. The adapter is now reached as CourseListDataAdapter.obj(false), without going through INSTANCE, and the input adapter is referenced as courseListWhereUniqueInput, following the naming the other files use. I also add rootField() returning a CompiledField named "data" over an ObjectType "Query", as TutorialQuery and WorkoutsQuery do. Whether CourseListDataAdapter and InputObjectAdapter really expose those names needs checking, and so does whether name() and id() exist for this class the way they do for some siblings.

A test should confirm that document() returns the same string as before, and that serializeVariables writes a single "where" key whose object equals the serialized input, whatever value withDefaultValues has. It should check that adapter() parses a response that mixes Program and Path courses into CourseListData. It should check that rootField() reports "data" with type "Query". Finally, two instances built from equal where inputs should stay equal and hash alike.